In AbstractLineChartEdit, the X and Y axis tick-interval calculations each build a fresh BigDecimal from the string "10" every time they divide. I'd like this tidied to use the standard constant for ten instead, so the intent is clearer. Computed intervals must not change.

Right now both axis branches compute the interval the same way. They take the maximum (X[1] or Y[1]), turn it into a BigDecimal via toString, and divide it by new BigDecimal("10") at scale 4 with ROUND_HALF_UP. The comments state the rule as the maximum over ten, rounded half-up to 4 decimals, with 25 giving 2.5000. Building a BigDecimal from "10" on each call is just a wordier way of writing ten. BigDecimal.TEN holds the same value with scale 0, and since the divide call fixes the result scale at 4 explicitly, the divisor's scale has no effect on the outcome. I'm only swapping the divisor in the two calls. I'm leaving ROUND_HALF_UP and the toString conversion alone so the behaviour stays identical.

A test should pin the documented example: a maximum of 25 gives an interval of 2.5000 on both axes. It should also cover a value that needs half-up rounding at the fourth decimal.